On the expert celebrity and my-subscribe lists, a response can reach the wrong load callback. The success handler looks up the scope callback only when data arrives, not when the request starts. Each response should go to the callback of the load that requested it, so paging and refresh stay consistent.

In ExpertCelebrityVM.load and MySubscribeVM.load, the success lambda calls getScopeCallback() only when the result arrives on the main thread. The callback is therefore whatever the view model holds at that moment, not the one that belongs to the request. If another load, such as a refresh or the next page, starts before an earlier response comes back, the late data probably lands in the newer scope's callback. That could mix pages or mark the wrong load as finished. The callback may also have been reset or cleared by then.

My fix is to read getScopeCallback() into a local at the top of load() and have the lambda close over it. This is the smallest change, and the request chains and schedulers stay as they are. Failure handling also stays the same, through reportLoadError and MySubscribeErrorHandler. The same pattern fits both view models. I still need to check other LoadMoreVM subclasses for this pattern. A test should start two overlapping loads and assert that each result reaches the callback that was current when its request started.